Device-info reporting does not fit its collaborators. The reporting entry points take a generic Map while their callers and the event reporter work with HashMap. For a plugin package, the description slot gets the plugin's version name instead of its title. The OAID fallback calls the reader with the wrong accessor. Reports should build cleanly and carry the plugin's title as the description.

Today `reportDeviceInfo` takes a `Map<String, String>`, fills it through `fillDeviceInfo`, and passes it to `EventReporter.report`. The `PayReporter.reportData` overloads also declare `Map`, and `SdkClientManager.reportSdkEvent` builds a `Map` typed from `new HashMap<>()`. I want one concrete type across the chain, so I am changing `reportDeviceInfo`, every `reportData` overload and the local in `reportSdkEvent` to `HashMap<String, String>`, and dropping the unused `java.util.Map` imports. Widening the rest of the chain to `Map` would be the other route. It would probably need `fillDeviceInfo` and `EventReporter.report` to change as well, so I still need to check their signatures. Narrowing is the smaller move, but any other caller that passes a non-HashMap will stop compiling, so I have to search for them.

In the plugin branch, `str3` is the value that `PayReporter` passes as `description`. Filling it with `getVersionName()` puts a version string in the description field, so I use `pluginInfo.getTitle()`. The host fallback only sets `str2` and leaves `str3` alone, and I keep it that way. When the OAID is empty, the fallback calls `OaidReader.getString`; the reader's accessor is `read`, with the same key and empty default. A test should check that a plugin package reports its title as the description and that an empty OAID falls through to the reader.